The location permission screen depends on shared helpers from other modules for its click handling, alerts, the callbacks passed to its permission handler, and the permission dialog. That coupling makes the screen hard to move or build on its own. I want the screen self-contained while working as it does now. On the first request it asks the system for location access. After a refusal it explains why access is needed and offers a way to the app's settings or a cancel.

Right now `LocationPermissionActivity` imports `callbacks.Callbacks` to build its handler as `PermissionHandler(Callbacks.DEFAULT)`. It also imports `dialog.showAlertDialog` and `com.selrenix.precisionpro.utils.onClick`, and calls `PermissionHelper.showPermissionDialogWithDefaults` from two places. The first call passes a request code and sets `viewModel.permissionRequested` before the request. The second, after a refusal, passes no request code. I will put small helpers in the screen's own package: `onClick`, `showAlertDialog`, and a top-level `showPermissionDialogWithDefaults` with the same parameter names. The activity is probably in that package too, so the existing call sites resolve without the module imports and only lose the `PermissionHelper.` prefix. This is less work than wrapping the shared helpers, and it removes the dependency outright. I also need to confirm that `PermissionHandler` accepts a null callback in place of `Callbacks.DEFAULT`, and what it does when none is given.

The dialog helper must keep both paths apart. With a request code, it asks for fine location, plus background location when the SDK is exactly 29, and returns without a dialog. Without a code, it shows a non-cancelable rationale. Settings runs `viewLookup` and opens the app's details page, catching a failed launch. Cancel only dismisses. A test should check the permission array for API 29 against other levels. It should also check that no dialog appears when a code is given, and that the positive button runs `viewLookup` before starting the settings intent while the negative button does neither.